Loading the keystrokes display settings leaves the file handle open whenever reading or parsing fails partway, because the reader is closed only after a clean run. The settings file should be closed on every exit path, so handles do not pile up across reloads.

Right now loadConfig in KeystrokesDisplay opens a BufferedReader over a FileReader on keystrokes.settings and calls reader.close() as the last statement of the try block. Any Throwable thrown from readLine or from the per-line parsing jumps straight to the catch, which only prints the stack trace, so the reader is never closed. The early return when the file does not exist happens before the reader is opened, so that path is fine. I'll declare the reader as null before the try, assign it inside, and close it in a finally block, guarded against null and with its own IOException catch so a failing close does not escape.

I'm choosing this over try-with-resources to keep the same shape as the matching fix in FpsDisplay, CoordsDisplay, ArmorDisplay, StatusEffectDisplay and CpsDisplay, so all the loaders read alike. The broad catch and the keep-what-was-read behaviour stay as they are. A test should feed a file that makes parsing throw and check that the reader still gets closed, and a missing file should still leave the current values untouched.